The list activities for soil-testing institution applications, supplier applications, institution management and fertilizer configuration still call the presenter through an explicit getPresenter() call. They should use Kotlin property access to the presenter instead, so these screens read the same way and match their base classes.

Right now SoilTestingInstitutionalApplyManageActivity goes through getPresenter() in two places. One is requestData, which calls requestSoilTestingInstitutionalApplyList(page). The other is onItemChildClick, which calls requestReApplySoilTestingInstitutional with itemBean.id, falling back to an empty string when it is null, and then shows the WaitDialog. The sibling activities follow the same pattern. My aim is to switch to the presenter property form, probably because the base activity now exposes the presenter as a Kotlin property. I still need to check that before relying on it. I keep the call arguments, the null-to-empty fallback and the WaitDialog order exactly as they are.

The same edit goes into ApplySoilTestingInstitutionalActivity, ConfigureFertilizerDetailActivity and SoilTestingInstitutionalManageActivity. In ConfigureFertilizerManagerActivity I also change obtainRefreshLayout to return a non-null SmartRefreshLayout, since it already asserts with !!. Behaviour shouldn't change. A quick check is that paging still loads and that re-apply still sends the request and shows the dialog.